Several files import library types under opaque aliases like `a0_2` and `d0_2`, such as `retrofit2.Response as a0_2`. Signatures like `List<a0_2<ContractsWithDependsResponseV3>>` hide the real type. Readers should see plain `Response` so the code is easier to read and review.

In this file `retrofit2.Response` is imported as `a0_2`. The `@JvmName("syncContractsWithDependsResponses")` overload of `syncContractsWithDepends` takes `List<a0_2<ContractsWithDependsResponseV3>>`. The alias adds nothing. It only hides that this is a Retrofit response, which is what the body relies on when it checks `isSuccessful`. I'll import `retrofit2.Response` directly and write the parameter as `List<Response<ContractsWithDependsResponseV3>>`. This is a pure rename. The JVM signature stays the same and the explicit `@JvmName` is kept, so nothing changes for callers.

I need to check that nothing else in the file is named `Response`. An okhttp `Response` import, for example, would clash. If one existed I'd have to qualify one of the two instead of aliasing it. The same cleanup goes in the other files that use these aliases, and unused aliases of types already imported can simply be dropped. No behaviour changes, so a successful build and the existing tests are enough.